Converting dp values to pixels is done several ways across the codebase: DisplayUtils.dpToPx, DimensionUtil.dpToPx, DpUtil.getDpInt, an Int.dpToPx() extension, and DisplayUtils.dp. Each view picks one of them, which makes layout code inconsistent and harder to read. All call sites, including the reshuffle-alarm coachmark layout, should use one short, uniform dp-to-pixel idiom.

In NormalProductDetailReshuffleAlarmCoachmarkLayout, the coachmark places its anchor with a ConstraintSet. When the product's saleStatusByNow() is SALE, the anchor connects to the parent's start edge. Otherwise it connects to the end edge. Either way the margin is DisplayUtils.dpToPx(12). The pointer follows the same edge of the anchor. This file is one of many that reach for their own helper. Others use DimensionUtil, DpUtil, or the dpToPx() extension, so replacing calls one file at a time would leave the duplication in place. I am moving every call site to a single util.dp extension property, so a margin reads as 12.dp.

Here the only change is the import and the two margin arguments. The branch condition and the pointer constraints stay as they are. The result must still be an Int pixel value, because ConstraintSet.connect takes an int margin. Elsewhere a fractional value such as 1.2.dp is needed, so the extension probably has to accept Double as well as Int. I still need to check how it rounds compared with the old helpers, since a one-pixel difference could shift layouts. Once no call sites remain, the old utilities can probably be removed. A test should check that 12.dp equals the pixel value DisplayUtils.dpToPx(12) returned, at a few screen densities.